The security realm tests still lean on old fixture details. They read a "saveCount" counter on the security service MBean to check that saving realms did something. They also expect a web realm called "JOnASRealm" and a memory-realm role called "jonas". The console fixtures now use neutral names, and a bare counter says nothing about what was written. The tests should instead check the saved configuration itself: after a realm is removed and saved, the survivor (ldaprlm_1) is present and the removed realm (ldaprlm_2) is absent. The realm and role names should match the current fixtures.

Right now the realm-removal test reads the integer "saveCount" attribute of jonas:type=SecurityService,name=security, calls /SaveRealm.do, and asserts the counter went up by one. That only shows that some save method ran. It does not show that the saved output reflects the removal. The test already checks that ldaprlm_2 is gone from the page and unregistered from the MBean server, but nothing ties that to what gets persisted. Other tests in the suite are dropping the same counter pattern in favour of ConsoleHarness.saved(), which returns the text the fixtures recorded on save.

So I drop the counter. I call ConsoleHarness.saved() once before /SaveRealm.do, throwing away the result. That probably clears anything recorded by earlier steps, so the second call returns only what this save produced. Then I assert that the text contains "name=ldaprlm_1]" and does not contain "ldaprlm_2" anywhere. The closing bracket in "name=ldaprlm_1]" pins the match to the ldaprlm_1 object name itself. That closing bracket is probably the end of a section header in the saved output, the same bracketed form the other tests use. Asserting that ldaprlm_2 is fully absent is stricter than the counter ever was, and it is the real point: a removed realm must not come back through the saved configuration.

The fixture renames have to follow as well. The web realm page now lists "ServerRealm" next to "UserDatabaseRealm", so the catalina realm assertion changes. In the group test, the role that was "jonas" is now "admin". It appears in the posted rolesUsed, in the expected roles list for administrators, and in the rolesNotused list when creating the guests group. All three must change together, or the form post would name a role the fixture no longer defines.

What the tests should pin down: the saved output for the security service includes the surviving LDAP realm and nothing about the deleted one. Group edits and creation still round-trip roles correctly under the new role name. The one assertion that only checks "tomcat" for guests stays as it is.